Every Robolectric test class in the app repeats the same setup. Each one declares the runner, the screen qualifiers, a class-level hook that points the stub folder at a fresh temp directory and starts the local services, and a per-test host teardown. These copies drift in style and must all be edited together. Test classes should get this setup from one shared place and keep only their own tests.

Right now ContactsSyncTest, like ProfileTest, EventChangeTest, CalendarSettingsTest and the others, carries its own copy of the same boilerplate. That is @RunWith(AppTestRunner::class), @Config with "w360dp-h640dp-xhdpi", a companion @BeforeClass services() that sets prireria.stub.dir to a new temp directory and calls AppHost.startServices(), and @After tearDown() calling AppHost.tearDown(). The copies differ only in formatting. A change to the qualifiers or the startup would mean touching every file.

I'll pull this into an abstract base class, AppTest, in space.prireria.app. JUnit inherits @RunWith and Robolectric inherits @Config from a superclass. @BeforeClass on a static method in the base's companion still runs once per subclass, so each class keeps its own temp stub folder. I'll make tearDown open so a class can extend it. Each test class then just extends AppTest and drops the now-unused imports. It keeps the AppHost import wherever the body still uses it, as ContactsSyncTest probably does through its host values. Running the existing suites unchanged is the check that setup still happens for each class and each test.